Several lesson texts show broken characters where letters should be. In Lesson 47, subsection 47.2 shows two replacement marks (�) inside the Russian grammatical term for masculine gender, so learners see a garbled word. Restore the correct letters so the lesson reads properly. A test should catch any replacement character left in lesson content, because these corruptions are hard to spot by eye.

In Lesson47Content, the escaped TextBlock for subsection 47.2 has two \uFFFD escapes where the first letter of "мужской" should be. Those characters get rendered to the learner as-is. The surrounding context makes the intended word unambiguous, because the next sentence uses the parallel term "женский род". I'm restoring "мужской" and leaving the rest of the string untouched, including its \n layout and the pointer to Table 29. I'm not rewriting it as a raw string, because the comment above describes how the escapes produce the line breaks, and that should stay accurate.

The same corruption appears elsewhere: lesson 16's писать passage ("подруге"), lesson 17's "се замон" heading, and a Tajik gloss in lesson 53. Those get fixed together with this one. Other lesson files probably need a scan too. The guarding test should walk every lesson from 1 to 60 through LessonContentRepository.getItems and assert that '\uFFFD' never appears in the items' string form. That catches any remaining occurrence, not only the ones I fixed by hand.